The momentary on-screen button in the input actors is hard to read and maintain. It refers to scene2d classes, fields and methods through short, unclear names such as e, d_2, c_2, f, l_2, k_2, g_3, a, b and c. Nobody can tell at a glance which is height, width, visibility or the touch callbacks. I want this button, like the joystick and the dialogs around it, written against the ordinary readable libGDX scene2d API. Its behaviour must not change: it is pressed only while a touch is held, it swaps between the normal and pressed images, and it keeps its current sizing.

Right now ToggleButton extends a class called e. It holds two d_2 images and attaches a c_2 listener whose a and b overrides receive an f event. From how they are used, I can map these: e is Group, d_2 is Image, c_2 is ClickListener, f is InputEvent. Also l_2 and k_2 are height and width, c(w, h) is setSize, b(actor) is addActor, g_3 is visibility, and a(listener) is addListener. Inside the listener, the boolean-returning a is touchDown and b is touchUp. The Joystick and the dialogs nearby are moving to the same scene2d names, so this class should match them. It is a renaming and nothing more. I don't want to rework the logic while I'm in here.

Some parts need care so behaviour stays exactly as it is. The resize only happens when the normal image's height is strictly less than size, and then both images are set to size by size. After that, the group's bounds come from the pressed image's width and height, not from size. The pressed image is added before the normal one, so the normal image draws on top. touchDown has to keep returning true, because that claims the touch so touchUp fires for this button. Neither override calls super, which matches what the code does now, so ClickListener's own pressed tracking stays bypassed as before. The imports are the only other thing to update. I should still check any other code that reads the public pressed field or builds these buttons with the old image type.

A test should pin three things down. touchDown sets pressed to true, hides normalImage and shows pressedImage. touchUp reverses all three. A normal image shorter than size gets both images resized, while one at or above size leaves the sizes alone, and the group size always follows the pressed image.